The main activity does not build. Its calls on fragment transactions, the navigation drawer, the Firebase event query and the event bottom sheet use short, unclear method names that the AndroidX and Firebase libraries do not offer. Its imports also point at packages where the screen fragments and bottom sheets probably no longer live. The activity should compile against the real library APIs and the current fragment packages, with no change in behaviour. Drawer navigation, the Back button, the first home screen and opening an event from a deep link should all work as before. Until this is fixed, the app cannot be built at all.

The activity does four jobs. It handles deep links, looking up an "eventos" entry by key and showing an EventSheet. It swaps screens in R.id.espacioFragment when a drawer item is picked. It closes the drawer on Back before falling through to the default behaviour. It installs HomeFragment at startup. The intent is clear from the comments and the surrounding structure, but almost every library call goes through a name like a, b, c, d, f or g. FragmentTransaction, DrawerLayout, DatabaseReference and DialogFragment have no such public methods, so nothing here compiles. Other classes in the project show the same pattern and are being moved to real names alongside this one: the idea adapter, the user search fragment and HomeFragment.

I read each call from its arguments and from what the comments say should happen. A transaction call that takes TRANSIT_FRAGMENT_OPEN is setTransition. A call that takes a container id and a fragment, where the comments talk about putting a new screen in the same container, is replace. The trailing no-argument call is commit. At startup the call is commitNow, because the comment there says HomeFragment must already be in place before handleDeepLink runs, so that a stop link can replace it. A plain commit would queue the home transaction, and it could land after the deep-link one. On the drawer, the call taking GravityCompat.START inside an if is isDrawerOpen, and the one in the body is closeDrawer. On the event sheet, the call with a FragmentManager and a tag is show.

The one real choice is the Firebase read. The anonymous ValueEventListener with onDataChange could be attached with either addValueEventListener or addListenerForSingleValueEvent. A deep link should open one sheet once. A persistent listener would reopen the sheet every time that event's data changed, and it would never be detached. So I use the single-value form. That also matches the user search fragment, which uses addListenerForSingleValueEvent for its query.

For the imports, the screen fragments (HomeFragment, EventsFragment, TransportFragment, PlacesFragment, SocialFragment, ServiciosFragment, ComerciosFragment, BusinessListFragment) now come from a fragments2 package. EventSheet and VenueSheet come from the fragments package instead of sheets. I still need to check that those classes really sit in those packages, since the imports have to match wherever they were placed. R stays under com.gberti.SmartHuesca.

Some edge cases need care. commitNow cannot be used with addToBackStack, and the startup transaction does not add one, so that is fine. replace on an empty container acts like add, so the first screen appears as before. In the navigation handler, the branch with no matching item closes the drawer and returns true without a transaction, and I keep that. The transport deep-link path still sets selectedNavId to R.id.nav_desplazar after its commit. The analytics screen name calls stay as they are. The null check described in the event callback comment must keep working once the listener is attached by its real name, and I keep the onCancelled override next to it. Other classes that still use the short names need the same treatment before the whole module builds.

For testing, I want a few checks. A build should succeed. A launch should show HomeFragment in espacioFragment straight away. An "evento" deep link with a valid key should show the "BottomSheetEvento" sheet exactly once, and a missing key should show nothing. Picking each drawer item should replace the container and close the drawer. Pressing Back with the drawer open should only close it, and with the drawer closed it should fall through to the default Back handling.